DownloadResult keeps the HTTP status from the downloader under the name resultCode and exposes it through getResultCode(). That hides what the number is and clashes with the downloader's own getStatusCode(). It should be named as a status code throughout, so callers read it correctly.

Right now DownloadResult copies downloader.getStatusCode() into a private int field called resultCode, which defaults to -1. It does this both in the normal result factory and in the invalid-response factory, the one that sets errorCode to "RESULT_CODE_NOT_VALID". The public accessor is getResultCode(). FileDownloadHandler already stores that value in a local variable named statusCode when it builds the invalid-response message, so the old name disagrees with both where the value comes from and how it is used. I'm renaming the field and the getter to statusCode and getStatusCode() instead of adding an alias next to the old getter, because a second name would keep the confusion alive.

The behaviour stays the same: the -1 default and both assignments are unchanged. I leave the "RESULT_CODE_NOT_VALID" error string alone, since clients probably match on it. Every caller of getResultCode() has to move. FileDownloadHandler is the one I know of, and I still need to search the project for any others. A test should check that an invalid response carries the downloader's status code into the invalidResponseCode message.